In UndoableProjectFactory, `createProject` and `loadManager` each copy `jsonAdapter` into a local named `state` just to pass it to the repository constructor. The name suggests a state object, which misleads readers. The alias should go, with no change in behaviour. Similar redundant temporaries elsewhere should be cleaned up the same way.

In both `createProject` and `loadManager` I see `var state = jsonAdapter;` followed by a call like `new IndexValueDBRepository<>(id, projectsDao, state)`. The local adds nothing. It is the same reference as the field. The name `state` is misleading, because the value is a JSON adapter, not a state. Passing `jsonAdapter` directly removes the alias and keeps the constructor arguments identical. The other thing worth keeping is the comment in `loadManager` about `id` and `key` being equal when called from `getManager`, and it stays.

I considered renaming the local to something accurate. That still leaves a temporary with no purpose, so inlining is simpler. I'm doing the same in `State`, `AddToolbarStateAction` and `ApplyTransformationOnSelectedElementAction`, where a variable is assigned only to be returned right after. None of this changes behaviour, so existing tests around project creation and loading should pass unchanged, and no new test is needed.